The fragment setup in MainActivity's AddFragment uses local variables whose names (particularsFragment, invitationFragment, moneyFragment, centerFragment) don't match the fragments they hold, so readers are misled about which tab is which. Clean this up so the tab setup reads accurately, with no change in behaviour.

AddFragment builds fraglist by creating CalendarFragment, AlmanacFragment, RemindFragment and MineFragment, each stored in a local with an unrelated name like particularsFragment or moneyFragment, then adding it. These names are probably left over from an earlier screen. Nothing else in the method uses the locals: only the list goes to ViewPagerAdapter. Renaming them would work, but since each is used once, the simplest fix is to add the new instances to fraglist directly and drop the locals.

The order of insertion must stay calendar, almanac, remind, mine, because the ViewPager page index and MyPagerChangeListener probably map positions to the bottom tabs. The listener setup, adapter creation and setAdapter call stay exactly as they are. A test, if any, should check that the adapter holds four fragments of those types in that order. Other files changing alongside still need a look for references to the old names.